The gas top-up history table breaks once a customer has more than 100 entries. Each date cell and its hidden vend-code row and text are linked by numeric view ids with fixed offsets of 100 and 200, so past 100 entries the ids collide: tapping a date can open the wrong vend code or nothing at all. The history should work for any number of entries. Separately, collapsing an entry should restore the date cell's normal background rather than an odd/even striped one, matching the electricity history screen.

The table is built with three ids per entry k. The date cell gets k+1, the hidden vend-code TableRow gets k+101, and the vend-code TextView gets (k+1)+200. onClick accepts a tapped id only when it is above 0 and below 101. It then finds the row at selectedId+100 and the text at selectedId+200. The comments already admit the weakness: the range "must not grow without moving those offsets". With 101 or more entries, date cell 101 shares its id with the first vend-code row, and the ranges overlap from there on. findViewById then returns whichever view it reaches first, and any date past the hundredth is ignored by the range check.

The cause is that the offsets are fixed while the entry count varies. The smallest fix that keeps the scheme intact is to tie the offsets to n, the size of topupEntries. Date cells become 1..n, rows k+1+n, texts k+1+2n, and onClick accepts 1..n and looks up id+n and id+2n. The three bands can then never overlap, whatever n is. I could switch to View.generateViewId or keep the row and text in setTag on the date cell, which would be sturdier. But the electricity history fragment is moving to the same n-based scheme, and I want the two screens to stay parallel rather than rework one. The comments in both places need rewriting so they describe the n-based bands.

One dependency matters. onClick reads topupEntries.size() at tap time, so the list must not change size between building the table and handling a tap. If the list can be refreshed without rebuilding the table, the offsets would drift, and I need to check how the list is reloaded. With zero entries nothing is clickable, so the bounds are harmless there. Generated resource ids are probably far larger than these small integers, but I still want to confirm nothing else under rootView uses a small literal id that could now land inside 1..3n.

The collapse branch currently resets the date cell to table_row_even or table_row_odd based on the parity of selectedId. The date cell is probably created with table_row_text_right_stroke, as the electricity screen does, so collapsing should restore that background. That gets rid of the parity branch and its comment, and makes a collapsed cell look the same as one that was never expanded. The electricity screen's comment says collapsing brings back the right-stroke background, so this keeps the two screens consistent.

A test should build the fragment with more than 100 entries, for example 150. Tapping the date for entry 101 and the last entry should make exactly their own vend-code row and text visible, and no other row should change. Tapping again should hide both and restore the right arrow, the #323232 text colour and the right-stroke background. Tapping a vend-code row or text, whose id is above n, should do nothing. A small case such as three entries should check that the bands 1–3, 4–6 and 7–9 line up.